The shared frame-rate controller that all light effects use is typed as the opaque `fc.i_2`, and its rate is set through a method called `s`. Readers of the view effect builder can't tell what the type is or does. The type and its rate setter should carry meaningful names, and every caller should use those names with no change in behaviour.

Today `bindFrameController` takes the controller from the first effect's `y()`, sets its rate with `s(fps)`, and keeps it in a `WeakReference` in `frameController`. Later effects get the controller from `get()`, cast to `i_2`, and receive it through `I()` when it is non-null. The frame-rate update path near line 829 does the same cast and calls `s(frameRate)`. Because the names mean nothing, these two sites are hard to follow. This file only consumes the type, so I am renaming the class in the `fc` package and its setter there. Here I update the import, the local declarations, the two casts and the two setter calls. Logic, null checks and weak-reference handling stay as they are.

The rename has to be applied consistently across the project. The class file under `fc`, the return type of `gc.a_2.y()` and the parameter of `I()` probably all refer to `i_2` and need updating. Any other caller of `s` does too. The effect methods `y`, `I` and `q` keep their names. No new behaviour needs testing. The check is that the project compiles and that effects still pick up the shared rate.